The address picker on the personal profile screen can open while the background parse of the region data is still running. It only checks that provinceList is non-empty. The picker should stay closed, with the existing wait message, until the parse has fully finished, so users never see partial province or city lists.

Right now the picker method builds the options picker and then bails out with the "数据正在解析中请稍后..." toast only when provinceList.size()==0. The handler already sets isLoaded = true on MSG_LOAD_SUCCESS, but nothing reads that flag before opening the picker. Judging by the handler's comment, the background thread fills the province list first and probably the dependent city and area lists afterward. If so, the list can be non-empty before the parse is done, and the picker would read half-built data.

I'll make the guard require both isLoaded and a non-empty provinceList. I keep the size check so a parse that finishes with an empty list still shows the toast instead of an empty picker. I'll also update the two comments so they describe the flag as the real gate. A test should trigger the picker after provinceList is filled but before MSG_LOAD_SUCCESS arrives, expect the toast, and then expect the picker to open once the message is handled.